Deleting the selected diaries from the recycle bin is out of step with the rest of the app. The adapter's dispatch callback and the comment-side helpers have been reorganised, so this task still calls the old names. It also wraps each deletion in a comment refresh when all it needs is exclusive access to that diary. Bulk delete should build again and remove each diary and its review with exclusive per-diary access.

For each uuid, the task today runs inside DiaryCommentStore.refreshComments(uuid). In that block it marks the status as 3 through DiarySyncUtils.repository, deletes the row through the activity's DiaryDaoImpl, and removes the review through CommentImageStore. Afterwards it clears the adapter selection, notifies the adapter, invokes adapter.syncCallback with selectedUuids and shows the success toast. RecycleBinActivity now assigns CloudDispatchFunction(26) to adapter.cloudDispatchFunction, so the syncCallback reference has to follow that rename. The refreshComments wrapper is being used only for mutual exclusion. A comment refresh is the wrong tool for that, so I'm switching to DiaryCommentLocks.withLock(uuid), which keeps the same per-uuid scoping without tying deletion to comment reloading.

The three operations stay in the same order inside the block, and the post-delete UI steps keep their order too. The inline comment still speaks of "the comment refresh". It probably deserves rewording, but I'll leave it alone in this pass. Whether withLock is blocking or suspending still needs a look, so the loop's calling context stays correct. A test should pin down three things. For every uuid, markStatus, deleteByUuid and deleteReview all run while that uuid's lock is held. A second caller on the same uuid waits. The dispatch function is invoked once, after the selection is cleared, followed by the toast.